Every reply model, DocumentModel among them, repeats the same status, status_code, message and data fields, and their getters disagree: one spells the code getter getStatus_code while others say getStatusCode. The models should share one envelope so the fields stay consistent and come to one accessor name.

DocumentModel maps the reply of the scheme-documents call by hand. It has four Jackson-annotated fields (status, status_code, message, and data as a List of DocumentDataItem) plus a getter for each. OutstandingModel, DistrictModel, PlanningProductModel and PlanningDetailModel copy the same block and differ in the type of data and in how the code field and its getter are named. The copies have drifted: this class exposes getStatus_code, while DistrictModel and the planning models expose getStatusCode. I plan to move the envelope into a generic BaseResponse parameterised on the data type. DocumentModel then becomes an empty subclass of BaseResponse<List<DocumentDataItem>>. A generic base is a better fit than a plain field copy, because only the payload type changes between the models. Keeping named subclasses means the call sites that ask for DocumentModel still compile.

The base has to keep the JSON names status, status_code, message and data, or deserialisation will quietly leave the fields null or zero. It has one code getter, so callers of getStatus_code on DocumentModel probably need renaming. I still need to check this across the project. The doc comment now names getSchemeDocuments rather than getSchemeList. I should confirm that this is the call that returns these documents. A test should deserialise a sample reply into DocumentModel and check the status, the code, the message, and the typed items in the list.